Opening a futures position always has its amount computed from the contract's long margin ratio, even when the entrust is a sell. A sell-open should use the short margin ratio, so sell-side opening amounts come out wrong wherever the two ratios differ. For split types "3" and "4" there is a second problem: the contract used for each entrust's amount is not looked up for that entrust. It is whatever was left over from an earlier lookup, so the amount can be computed against the wrong contract or be 0. Both paths should produce the correct amount for each entrust.

Today getAmt works from the contract held in the con field and the raw offset flag. For "79" (open) it multiplies price, quantity, underlying multiple, the long margin ratio and volume multiple. For close and close-today it uses the short margin ratio. The side of the entrust is never consulted. So a sell-open is priced as if it were a long position, which is wrong for instruments whose long and short margin ratios differ. In the do4To6Split path, con is resolved from contractService per entrust before getAmt runs. In the "3"/"4" branch, though, the loop calls getAmt directly. It relies on con being whatever the last do4To6Split call left, or null, which yields 0.

getAmt's signature is shared by both callers. Rather than widen it, I'll keep a buySide field next to con and set both together wherever con is resolved. A buy is side 49, which matches how I read the existing side encoding. In the "3"/"4" loop I'll resolve con with the same getContract("FUTURES", market, sec, brokerId, investorId) call used in the split path, set buySide, and then compute the amount. The loop needs braces since it now has several statements. Passing the side as a parameter would be cleaner, but the per-entrust state already lives in con. Mirroring that keeps the two values from drifting apart.

Edge cases: if getContract returns null, getAmt still returns 0, as before. Any side other than 49 is treated as a sell for opens. Close and close-today are unchanged and stay on the short ratio. The comments in getAmt describe con as stale for types "3"/"4" and describe opening as always long, so they need updating to match.

Tests should check that a buy-open uses the long ratio and a sell-open the short ratio. With price 100, quantity 2, multiples 1 and 10, and a ratio of 0.1, the amount should be 200. Another test should show that in types "3"/"4", entrusts on different contracts each get an amount from their own contract rather than the previous one.